Our Koin definition classes resolve each dependency as an untyped value and then cast it by hand. The Database definition is one of them. Each one should get a correctly typed dependency straight from the lookup, so there is less noise and one consistent pattern across definitions.

Today `DatabaseDefinition.invoke` copies `thisModule` into `source` and holds `Context::class` in `classifier`. It then resolves through `koinContext.instanceRegistry` into an `Any?` and casts it with `as android.content.Context` before calling `Database.getInstance`. Four lines go into fetching one dependency. The unchecked cast is where a missing or wrong-typed instance shows up. The same shape repeats in `RouteManagerDefinition`, `LogoUtilsDefinition`, the DAO definitions and the view-model definitions.

I want to assign the resolve result straight to a `Context`-typed local and drop the temporaries. That relies on `resolve` inferring its return type, which probably holds but still needs a look. Inlining the cast would be shorter, but it keeps the unchecked `as`. The request itself stays the same: empty name, the `Context` class, null, and empty parameters.

Failure should still happen before `getInstance` runs when no Context resolves or a non-Context comes back. Comments in the sibling definitions should say the lookup throws, not the cast.

A test should pin two things. With a Context registered, `invoke` returns the `getInstance` result. With none registered, it throws.